ParsedResponse has several getters that return the same status value (getStatus, getState, getRetCode, getStatusCode, getResult) and several that return the same data. Each screen calls a different one, which is confusing. Callers should read the status and the data one consistent way.

Right now ParsedResponse has a group of getters that all return the message field: getStatus, getState, getRetCode, getStatusCode and getResult. Another group all return the result field: getData, getBody, getContent and getMessage. In this activity, both request callbacks read the status through getStatusCode and the data through getData, then compare the status with "OK". The naming is backwards in places, since getMessage returns the result field and not message. That makes readers across the project misread which value they hold.

I am keeping getData for the payload and keeping the existing getCode for the status. Since every old getter returns the same field as the one it is replaced by, each caller's behaviour is unchanged. That includes the "OK" checks and the checks for data of two characters or fewer. Both call sites here have to switch to getCode. Every other caller also has to move off the removed getters, or the build will break.

A test should pin down two things: getCode returns the same status as before, and getData returns the same payload, for both an OK response and a non-OK response.